The start-work screen still calls the base activity's window setup and permission check by their internal names, while its comments and the other screens use the alternative names the screens share. It should use those names without changing behaviour, so the screens stay consistent.

Right now StartWorkActivity calls initWindow() in onCreate and checkPermission(resources) in two places: the new-project click handler and the workspace-open path. Its own comments already describe that check as canProceed ("If canProceed refuses…"), so the code and the comments disagree. The base class is getting thin forwarders under the names the screens use: B() calls initWindow(), and canProceed(resources) returns checkPermission(resources). Other screens are moving to their own aliases, such as setupWindow, z and hideActionBar. SettingActivity uses B(), so I use B() here too. I keep initWindow and checkPermission as they are rather than renaming them, because the window-setup and permission aliases forward to them, and renaming would mean touching every caller for no change in behaviour.

The ordering has to stay the same. On the workspace path, workspaceUri is still set before the check, so resumePendingAction can open it if the check refuses now. The new-project path should still remember its choice when refused. A test should confirm that the screen still runs the window setup, that canProceed gives the same answer as checkPermission, and that both refused paths still resume correctly later.